In the practice tests, the steps for opening the dictionary, switching to the practice tab and choosing Start practice from its menu are written out twice. Once in the helper that starts practice, and again in the test for an empty practice list. The sequence should live in one place, so that a change to how the user starts practice only needs editing once.

Right now `start()` opens the EnglishFrench dictionary through `DictionaryScreenTest.open(enfr)`. It then sets the pager to item 1, idles, clicks `action_start_practice`, and hands the activity to `next(...)` to get the `StartPractice` screen. The empty-list test cannot use `start()`. It needs the `DictionaryActivity` itself, so it can assert that no activity was started and check the toast "The practice list is empty. Add words to it first." Because of that it copies the same four steps inline. The duplication exists only because `start()` always moves on to the next screen.

I plan to split out the part that stops right after the menu click and returns the dictionary activity. `start()` becomes that helper followed by `next(...)`. The empty-list test calls the helper directly. I could add a flag to `start()` or have it return both objects, but either would muddy its return type. Splitting the helper keeps each signature plain. The behaviour under test does not change: both tests should pass as before. The empty case should still report no next activity and show the toast.